The history bar's cursor can sit at the wrong step. After undoing and then making a new edit, the undone steps are dropped, but if the label count comes out unchanged, the bar still shows steps as undone. The cursor should return to the newest step whenever nothing is left to redo.

Today cursor() resets undone to 0 only when labelCount() differs from lastCount. If I undo one step and then make a new edit, the engine drops the undone label and appends a new one, so the count can stay the same. The old undone value survives, and the bar shows a step that no longer exists as undone. The label count alone cannot tell a dropped-and-replaced step from an unchanged history. The engine does expose isRedoable, and whenever undone is above 0 a redo should be possible. So when isRedoable is false, undone must be 0. Adding that to the reset condition handles the same-count case without tracking labels by content. Comparing label texts would be more fragile, because two steps can share a label.

Checking isRedoable on every call is harmless. When nothing is redoable, undone is already 0 or should be. The class comment needs to say that the engine reports redoability and that this also resets the cursor. Separately, the undo menu title is gated on isRedoable where isUndoable is meant, and that needs correcting too. A test should undo one step, make a new edit that leaves the label count unchanged, and expect cursor() to equal the count. It should also check that a plain undo still gives count minus one.